The main screen now has a delivery-area button that opens the city and area pickers, and it needs a Robolectric test. The helper that clicks a named row in a city/area picker lives privately in the delivery-address test. The main-activity test needs that same helper, so it should be shared instead of copied.

Right now the delivery-address test keeps a private `pick(ListView, String)`. It walks the picker's adapter, inflates each row with `getView(i, null, list)`, and compares the `tv_city_area_name` text with the wanted name. It clicks `ln_container` on the first match and throws an AssertionError if no row has that name. The new MainActivityTest case clicks `btn_delivery_area`, then picks "Lahore" and "DHA" in the `select_city` and `select_area` dialogs. That is exactly what this helper does. Both tests extend RunningApp, so I'll move the helper there as a protected static method, next to `shownChild`.

The old version read the label through a `text(row, id)` helper that belongs to the delivery-address test. The base class can't reach it, so I'll read the label by casting to TextView directly. That means importing View, ListView, TextView and `com.norlarex.R` into the base class. Then I delete the private copy so the delivery-address test uses the inherited one. The error message stays the same, so a city or area that is missing from the list still fails the test clearly.